Several factory and view-holder creation methods, such as MyPublishTaskFragment.newInstance and the adapter onCreateViewHolder methods, put a new object in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. These methods should return the new object directly, with behavior unchanged.

In MyPublishTaskFragment, newInstance builds a MyPublishTaskFragment into a local named result and returns it on the next line. The adapter's onCreateViewHolder does the same with a TaskViewHolder stored in holder. TaskManageActivity's onCreateViewHolder does it too, with a local named hold typed as RecyclerView.ViewHolder. None of these locals is used for anything else. No fields are set, no listeners are attached and no logging happens between creation and return, so returning the constructor expression directly gives identical results.

I keep this to a mechanical inline and leave the surrounding code alone. The inflate calls keep their attachToRoot of false. Return types and visibility stay as they are, and the odd spelling of PullRefreshFragement is also left as it is. Other files probably have the same pattern and get the same treatment, but each spot still needs a look to confirm its local really is unused. There is no behavior to test beyond the existing screens still inflating and binding as before.